The generated binding classes have names that don't match their layouts. The browse screen's binding is called HomeScreenBinding, and the dialog bindings have names like AbstractPasswordBinding, ResultBaseBinding and AbstractNameBinding. Every use should refer to a binding whose name reflects the layout it belongs to, so the code reads clearly and stays consistent.

BrowseEmptyObserver casts fragment.getBinding() to HomeScreenBinding and reads its emptyText TextView. If the list is empty it makes that view visible, otherwise it hides it. The cast type is the only problem here. The browse fragment's binding is moving to FragmentBrowseBinding, and BrowseFragment will extend BrowseHiltFragment<FragmentBrowseBinding>. A cast left on the old name would either fail to compile or throw a class-cast error at runtime. So I switch the import and both casts to FragmentBrowseBinding and leave the visible/gone logic unchanged. FragmentBrowseBinding still exposes a public final emptyText, so the field access works without other edits.

The same rename runs through the dialogs. PasswordTextWatcher moves to DialogPasswordBinding, ResultDialog to DialogResultBinding, and RenameStateObserver to DialogRenameBinding. I still need to search for any remaining references to the old class names and layout ids. A test should check that an empty list shows emptyText and a non-empty list hides it.